BookMarkActivity still imports the app's shared helpers from their old homes. AppConfig and AppUtils now live in the util package, and the encryption helper the app uses is CryptoUtil. Point the bookmark screen at these so it builds and matches the rest of the app.

Right now BookMarkActivity imports AESCipher, AppConfig and AppUtils from app.util. It encrypts the device id from AppUtils.getDeviceId(this) with AESCipher.encrypt to build agentTag. The helpers have been moved. AppUtils and AppConfig now sit in the util package, and other code such as AlarmSyncTask encrypts with CryptoUtil.encrypt(value, key). So this activity should follow the same pattern rather than keep its own path through AESCipher.

The smallest fix is to swap the three imports and the one encrypt call. FontProvider stays in app.util. I keep the existing catch blocks, starting with InvalidKeyException and UnsupportedEncodingException. That holds only if CryptoUtil.encrypt declares the same checked exceptions; AlarmSyncTask catches that set, which suggests it does. A failure still leaves agentTag empty, and the agent string is still built. I still need to check for other callers of AESCipher or the old app.util.AppUtils and app.util.AppConfig paths. A test should confirm that the agent string contains the encrypted device id and is still built when encryption throws.